The ShelfSection builder in the spicerack layout protos extends a placeholder base class from an unnamed package, not the protobuf-lite builder. It should build against the real protobuf-lite runtime, typed to its message, so it compiles and works alongside the other message and builder classes.

Right now SpicerackLayout$ShelfSection$Builder imports GeneratedBuilder from an unnamed package and extends it raw. Its constructor passes SpicerackLayout$ShelfSection.DEFAULT_INSTANCE to super, and its mutators rely on copyOnWrite from that base. Meanwhile the message class itself is moving from TraceEvent to GeneratedMessageLite parameterized with this builder. So the builder must be a GeneratedMessageLite.Builder with matching type arguments, or the generic bound on the message will not line up.

I could swap the import and keep a raw supertype, but the generic form gives typed build() and mergeFrom() results and matches the pattern used for the Button, SimpleAction and FetchHomescreen builders. The constructor call and the copyOnWrite-based mutators should keep working as they are, though I still need to check that each getter and setter resolves against the protobuf-lite base. A test should build a ShelfSection with a header, footer and items, then round-trip it through toBuilder.